Code that calls the search server's service-provider interface needs the SPI user's credentials, but nothing gives callers a single way to get the user name and the plain password from configuration. The password is kept encrypted in the spi.password system property, and the user name is in spi.username. Callers need both values, with a clear error when either is missing or the password cannot be decrypted.

This utility already helps with SPI calls, for example by building the HTTPS URL of a store's search resources. It has no accessor for the credentials those calls need. The property keys are probably already constants here (SPI_USERNAME, SPI_PASSWORD), so I will read them through System.getProperty instead of repeating the strings.

I will add two instance methods that throw ECSystemException with ECMessage._ERR_GENERIC, CLASSNAME, a METHODNAME, and a message naming the missing property. Returning null would only push the failure to a later point, such as an authentication error, where the cause is harder to see. The password method passes the stored value to AES128Cryptx.decrypt(passwordCipher, null, null, false, true). It catches IllegalArgumentException and rethrows it as ECSystemException, so callers deal with one exception type. I still need to check whether decrypt can throw anything else. Only null counts as unset, so an empty string passes through unchanged; I will leave that as is.

Tests should cover three cases for each method: the property unset, which throws the named error; a valid value, which is returned, and for the password the decrypted text; and a malformed cipher, which becomes ECSystemException. Each test must restore the system properties afterwards so tests do not affect each other.